A master-detail record list whose bound value is not a list (for example the plain string "r1") shows "Add record", yet the form can still pass validation when the list requires at least one record. Such a value should count as zero records, so a minimum of one makes the form invalid instead of letting it be submitted.

When the bound string is non-empty, MasterDetail sets myIds from getDetailDataContextIDs(string). The comment says that a value which is not a JSON array, or fails to parse, leaves myIds null, and the else branch then shows "Add record". So the screen already treats this as "no records". The minItems check probably reads myIds and treats null differently from an empty array, perhaps as "nothing to check", so the minimum is never enforced. I could add null handling wherever the count is read. I prefer to normalise at the source instead: right after parsing, a null result becomes an empty String array. Then null never means "unknown" here and every later reader sees a count of zero. I'll reword the comment to say the value is left empty. The existing myIds != null guard becomes redundant but harmless, so I'll leave it. Values that are empty or null take a different path, and I'm not changing that path.

The test opens a form with a MasterDetail bound to Records, where Records holds "r1", and with minItems set to static:1. It asserts two things: "Add record" is still shown, and isFormValid() returns false. That needs the assertFalse import.